This class's switch covers kinds 2 and 6 through 16, but those branches refer to app types, composables and click handlers that are declared nowhere in the project, so the class does not compile. Only kinds 1, 3, 4 and 17–20 are ever built. I want the file to build, with the working kinds behaving exactly as they do now. If one of the other kinds is ever reached, it should fail at once with a clear message saying which screen piece is unavailable, not do nothing or crash somewhere unrelated.

The wrapper dispatches on an integer kind. As far as I can tell, the only kinds anything constructs are 1, 3, 4 and 17–20. The bodies for kind 2 and kinds 6–16 still call into a set of names that resolve nowhere: a permission launcher, an impression tracker, preference and font settings, icon option rows, section headers and cards, customization items, a frost forecast and chart, level colours, map layer toggles, a sea-activity store and segmented tabs, plus a few click lambdas. Because of those branches the whole class fails to compile, and the live kinds fail with it.

I see two obvious fixes, and I reject both. I could delete the dead branches, but that reshapes a large switch I would rather not touch, and it drops the record of what each kind draws. I could give the missing pieces empty implementations, but then a wrong kind value would quietly render nothing, which is much harder to trace than an exception. So I'm declaring each missing name as a nested type in this class. Pure data types get no body and exist only to compile. Anything that would run, such as a composable, a click, a positioned callback or a selection callback, throws an UnsupportedOperationException whose message is "lost: " followed by a description naming the feature and its kind number. A small private helper builds that exception, and two base classes carry the message. LostAction covers zero-argument clicks. LostContent covers content invoked either as (composer, changed) or as (scope, composer, changed).

Two of the referenced lambdas already exist in the class under other shapes, so I forward to those instead of throwing. The three-value click used by kinds 9, 14 and 18 takes the same arguments as TaskAction, so TripleClickLambda wraps a TaskAction built from those values and kind, and returns its result. Kind 2's credits click is SwitchAction2's "invoke the captured callback" case, so CardClickHandler builds a SwitchAction2 at kind 21 and delegates to it. That constructor casts the action to zu2. The name is unclear, but that is the type SwitchAction2 takes. A value of any other type would raise a ClassCastException when the handler is built, which seems acceptable.

Constructors and static fields must never throw, since they run before anything is drawn. This matters most for HeaderSingletons.BUTTON_CONTENT, which is created when that class initializes. A throwing constructor there would surface as a class-initialization error rather than my clear message. So LostContent's constructor only stores its text, and PainterCallback and SeaActivityLambda accept their arguments and ignore them. The throwing happens only when something is invoked. The static composables in IconOptions, SectionViews, ClickableItems, FrostChart, LevelColors, WeatherComponents and SegmentedTabs throw as soon as they are called. FrostForecast needs the two fields the kind 11 body reads. FrostType needs the one constant that body compares against, RADIATIVE_CLEAR_HUMID.

No other file changes. I still need to check that each nested type implements the same interface the switch casts it to. That means Action's invoke(), SnapshotTransform's h, Callback's single-argument invoke, and Function2 together with Kotlin's Function3 for content. I also need to check that every parameter list matches the call sites exactly, including argument order in WeatherComponents.layerToggle and the long colour arguments to SegmentedTabs.tabs.

A test should confirm that kinds 1, 3, 4 and 17–20 behave as they do now. It should check that a TripleClickLambda returns the same result as a TaskAction built from the same values and kind, and that a CardClickHandler does the same against SwitchAction2 kind 21. It should check that invoking any LostAction or LostContent throws UnsupportedOperationException with the "lost: " prefix and the kind number in the message. Finally, it should check that loading HeaderSingletons does not throw.